The import block at the top of this test helper file is out of order. Imports from android, androidx, third-party libraries, the project's own packages, java.net, JUnit, Robolectric and sun.misc are interleaved, and one project import even sits among the android.widget imports. This makes the header hard to scan and causes noisy diffs whenever someone adds an import. The imports should be regrouped into a consistent order, and the file should behave exactly as before.

At the moment the header mixes packages freely. TitleBar sits between FrameLayout and PopupWindow. The gson imports come after the dolphin ones, and ApiFactory, RoomFloatManager and RoomApi are stranded after sun.misc.Unsafe. The Robolectric import sits apart from RuntimeEnvironment and shadowOf, and HomeRoom is placed above R. Nothing here is broken, since Kotlin does not care about import order. It is just untidy, and every new import lands in an arbitrary spot.

I'll sort the imports so each package prefix stays together and runs alphabetically. The android and androidx imports come first. Then chad, google gson and the lorlara common packages, followed by lorlara.dolphin with RoomApi and HomeRoom placed where their package paths fall. After those come the stub server, netease and java.net, then org.junit and the Robolectric group, with sun.misc last. I won't add, drop or rename anything. The set of imported names stays identical, so no usage in the body changes. I'm not trying to remove unused imports here. Whether any of them, such as Unsafe or URLEncoder, are still needed is a separate question that would need a look at the rest of the file.

Because this is purely a reorder, the only check needed is that the test sources still compile and the existing Robolectric tests that use these helpers still pass. No new test is warranted. If the project runs a linter with a configured import layout, it's worth confirming this ordering matches it so the file doesn't get reshuffled again.